When someone adds a house and taps to add its picture, the PictureSelector gallery gives them nothing usable to pick from. Tapping an already-picked picture opens a preview that shows nothing either. The driving-licence picker on the vehicle add screen has the same problem. Every picker and preview in the app should show real thumbnails and full pictures, so people can tell which photo they are choosing.

In MyHouseAddActivity, onAddPicClick builds a PictureSelector chain with openGallery(PictureMimeType.ofImage()), a theme and select counts. The TYPE_IMAGE branch calls openExternalPreview straight after themeStyle. Neither chain gives the library an image loader, so its grid, folder list and preview have nothing to draw bitmaps with. The library also clears the engine after each pick, so setting it once at startup will not hold. Each chain has to set it itself: the gallery chain right after openGallery, and the preview chain before openExternalPreview.

I am adding a small shared ImageEngine object in util and passing it with imageEngine(PictureImageEngine), rather than pulling in Glide. It decodes through BitmapFactory, reading the bounds first and then setting inSampleSize against a target size per use: grid, folder or full preview. It handles both file paths and content uris, and it clears the view if an IOException occurs. The same call goes into VehicleMotorAddFragment's licence picker, and other PictureSelector callers probably need a look too. A test should check that the thumbnails and the preview actually render, and that a second pick still shows images.